The product list no longer lines up with the product model. The model's getters now have descriptive names such as getProductName, getProductId, getThumbUrl, getQty, getPrice and getDiscountPrice. This adapter still calls the old accessors for the thumbnail, the weight line and the original price.

The cart buttons are also inconsistent. The "+" handler sends unit quantity and discount price with each update. The "−" handler sends only the product id and the new count. Both handlers also compute the line total themselves.

The list should build against the renamed model and show the right thumbnail, quantity, unit and prices. Both buttons should send the same information when they update a cart row.

Today the bind code builds the thumbnail URL from getImage(), shows getWeight() with getUnitName(), and formats getOriginalPrice() as the struck-through price beside getDiscountPrice(). Tapping "+" creates a CartItem with the product id, getUnitQty() and the discount price. It reads the current count by parsing cartCountText, adds one, computes quantity times discount price into setTotalAmount, and calls updateQuantities. Tapping "−" does the same arithmetic in its else branch, but its CartItem carries only the product id and item quantity. The unit quantity and discount price never reach the database on a decrement.

The model now exposes getThumbUrl(), getQty(), getPrice() and getDiscountPrice(), among others. Those are the names to use. The other adapters are being moved onto the same getters, so this one should match them. For the thumbnail, weight line and original price, I swap in getThumbUrl(), getQty() and getPrice(). The rupee prefix and the API 24 split around Html.fromHtml stay as they are, and so does the DecimalFormat pattern.

For the cart handlers, I see two options. I could keep computing the total in each adapter and add the missing fields to the "−" path. Or I could stop computing it in the adapter and send the inputs instead. The first keeps the same multiplication copied across every adapter, and the ProductAdapter2 path is already dropping its own total. So I am removing setTotalAmount from both handlers here. Both will populate unitQty, discountPrice, productId and itemQty identically before calling updateQuantities. Whether updateQuantities derives the line total from discountPrice and itemQty, or whether any total column is still read elsewhere, still needs a look in the cart database. If nothing fills that value, cart totals could go stale, and I would need to handle that there rather than here.

Edge cases: the count still comes from the displayed text, so anything that is not a plain integer makes parseInt throw NumberFormatException, and I leave that as it is. On decrement, the branch that restores addToCartButton does not call updateQuantities. Only the else branch updates with the new count, so a decrement that empties the item never writes a zero quantity. The "+" path has no upper limit. I also need to check the other getters this file still uses, getProductName, getProductId and getUnitName, against the renamed model. Any remaining callers of getImage, getWeight, getOriginalPrice or getUnitQty elsewhere will stop compiling if those names are gone.

A test should bind a product with known thumbnail name, qty, unit, price and discount price. It should assert the weight text is qty, a space, then the unit name. It should assert the original-price text is the rupee sign followed by the formatted price; the comment gives 123456.5 as "123,456.50". Tapping "+" from a count of 2 should pass itemQty 3 to updateQuantities, along with the product's qty as unitQty and its discount price. Tapping "−" from 3 should pass itemQty 2 with those same two fields set. If updateQuantities is meant to own the total, a database-level test should confirm the stored total equals the new count times the discount price.